In the coin treasure screens, a next page that fails to load is never shown as failed and never asked for again. This happens in the "my records" list and in the treasure history list on the detail screen. The footer stays as it is, the page counter has already moved on, and those entries are silently lost. A record list created with a given type also falls back to the default type "0" after the activity is recreated. Failed pages should show a tap-to-retry footer that asks for the same page again, and the type should survive recreation.

Both fragments bump pagecode before requesting a page, and their onError callbacks are empty. A failed request therefore leaves the counter pointing past a page that never arrived. The adapter is also never told the load failed, so the footer gives no sign and no way to retry. The fix in each onError is to step pagecode back by one and call loadMoreFail on the adapter. The footer then shows its retry text, and a tap reloads the same page instead of the next one. I considered changing the counter only on success, but that would mean reworking where pagecode grows across the load paths, and undoing it on error is smaller. For the type, newInstance sets the field directly, and a fragment the system rebuilds after recreation never has that field set. So the type goes into the arguments Bundle and is read back in onCreateView, keeping the current field value as the fallback so "0" still applies without arguments.

The tests need to pin down the whole cycle. The first page gives 11 items, including the footer. Scrolling to position 10 while the next-page path fails should show "載入失敗，點擊重試". Tapping that row and loading everything should give the full count plus one for the footer: 23 records and 25 history entries. The history list is fragment index 1 on the detail screen. For recreation, I replace main_content with newInstance("3"), recreate, and check that the list starts with the type-3 data, "奪寶商品2|".